Two OfferConfiguratorFragmentArgs that carry the same kidsAges values in separate array instances currently compare as unequal, so identical configurator arguments look different. Equality should treat kidsAges by its contents so args built independently with the same data count as equal.

The hand-written equals in OfferConfiguratorFragmentArgs checks each field in turn, but for kidsAges it uses plain !=. On an array that compares references, just as a generated data class equals does. The doc comment even says so: equal-content arrays in separate instances make the args unequal. Any code comparing args rebuilt from a bundle or passed around as copies will therefore see a change where none exists. The cause is that arrays do not override equals.

I will switch that single check to contentEquals and reword the doc comment to say kidsAges is compared by content. The other fields stay as they are. Wrapping the ages in a List would also work, but it changes the public shape of the args, so I am not doing that. I still need to look at hashCode: it should use contentHashCode, or equal args may hash differently. A test should show that two instances with distinct but equal kidsAges arrays are equal, that different ages are not equal, and probably what happens with empty or null arrays.